The effect classes still mutate state through Java-style setter calls, such as setting the delete flag, the parent screen's party, or a status window's flags. This clashes with the Kotlin property style now used for the base effect and screen types. The effects should use property access consistently, with no change in behaviour: the level-up window still closes itself and its parent status window as before.

Throughout the effects, and in the level-up window's confirm and cancel callbacks in particular, state changes go through explicit setters: setDeleteFlag(true) when an effect ends, SetPartyScreen.setParty(Party("FIRST_PARTY")) after the level-up is saved, and statusWindow.setChildWindowAppearFlag(false) and setPushedFlag(true) to close the parent. The base effect and screen types are being moved to Kotlin properties, so these calls should become plain assignments like deleteFlag = true, party = ..., childWindowAppearFlag = false and pushedFlag = true. If the old setters go away, these calls would probably stop compiling.

Keeping the call sites unchanged and leaving the setters in place as wrappers would avoid touching every effect. I don't want two ways to set the same thing, though, so I'll convert every call site: each effect's update, the guide window's parent.parent.configWindowAppearFlag, the shader manager and batch getters, and the nowTurn accessor. What matters is that the assignments land in the same branches with the same values. A test should check that the level-up window still reloads FIRST_PARTY, clears both windows' appear flags and sets pushedFlag on both, and that finishFunc runs before deleteFlag is set.